Choosing "Remove pin" on a pin removes it from the wrong terminal list. A source pin comes off the node's sink list, a sink pin comes off the source list, and pins on IO boxes are not taken off the box's own terminal list. The pin should leave the list it actually belongs to, so the model stays consistent with what the scene shows.

In the "removepin" branch of PinWidget's actionPerformed, the code today calls removeSinkTerminals on the parent node when the pin is a source and removeSourceTerminals when it is a sink. The comment even states this crossover, but it is backwards. The pin stays in its real list, and the call aims at a list it isn't in. Pins that belong to an IO box (TerminalNode or CompTerminalNode) are also never handled: the box keeps its own terminal list, and the branch never touches that list.

I'll look up the pin's owner with scene.getPinNode(pin). If it is a TerminalNode or CompTerminalNode, I remove the pin from that box's getTerminals(). Otherwise I fix the mapping so source goes to removeSourceTerminals and sink to removeSinkTerminals. The IO-box checks must come before the source/sink check, because those pins have a source/sink flag too. PinExpWidget has the same inverted logic and needs the same fix for CompTerminalNode. A test should remove a source pin, a sink pin and an IO-box pin, then check that each is gone from the correct list and that the other lists are unchanged.